The filter result observer calls activity methods (setFilterResults, getFilterAdapter, showEmptyState) that probably don't match the shared section filter activity's API. New filter screens, such as the online payment filter, need returned filters loaded into the section list, and errors should show the empty view.

Today the observer casts the result to ResultFilter and passes its response status to ErrorHandler.instance.handleResponse. If that returns false and the result list is non-null, it calls setFilterResults and then notifyDataSetChanged on getFilterAdapter(). If it returns true, it calls showEmptyState(true). In every case it ends with dismissLoading. The other copies of this observer are moving to applyFiltersToResults, getSectionAdapter and setEmptyViewVisible. The new online payment filter activity, which extends SectionFilterActivity, registers this observer with itself. So the calls here probably need the same names, or this one copy drifts away from the activity it serves. I will switch to those names rather than adding aliases on the activity, so there is only one API.

The control flow stays as it is. A null result or null list leaves the current filters untouched. An error path shows the empty view and leaves the filters in place. dismissLoading always runs. Tests should cover these cases. On success, the section adapter gets the items and is notified. With a null list, the existing sections stay. With a handled error, the empty view becomes visible. In all three, loading is dismissed.